The home function screen no longer builds. Its import block still holds unresolved merge conflict markers between the two branches. A few calls also no longer match the APIs they target: the AppClean shortcut hands its stored scan callback to ActivityCallbacks through an outdated method, and the "Update" tool item calls an update helper by an old name. The fragment should compile again and behave as before. Tapping the cleaner shortcut should open AppCleanActivity with its result in place, and the Update item should still check for updates and clear its red dot.

The imports near the top still contain the conflict block. HEAD brings in com.zenlenix.utils.PackageUtils and a WifiScanActivity from com.guardian.wifi.ui. The main side brings in a PackageUtils from com.miletix.filesgo.utils and com.miletix.filesgo.ui.main.shortcuts.wifi.WifiScanActivity. I plan to keep the zenlenix PackageUtils and the miletix WifiScanActivity and drop the markers. Other fragments in this set are also moving to com.zenlenix.utils helpers, which points the same way. I still need to check that every PackageUtils method called here exists on the zenlenix class.

In the AppClean branch the code calls ActivityCallbacks.getInstance().setCallback(...) with ActivityCallbackManager's first callback. The manager is to store and return ActivityCallbacks.ActivityCallback. HomeFragment is to pass that same value to setResultInfo so the cleaner picks it up as the current result. Doing the same here keeps the two entry points consistent, and the intent with key_display 1016 stays as it is.

Update item 113 calls com.nox.UpdateHelper.checkUpdate. I plan to call com.nox.UpdateChecker.checkUpdate with the same activity argument. I still need to confirm that class and its signature in the nox module. The item then calls this.toolAdapter.refreshItem.

The toolAdapter field has no initializer, so any click or refresh that runs before the adapter is assigned would throw a NullPointerException. Giving it an initial ToolAdapter avoids that. If onCreateView also creates one, that later assignment replaces the field's adapter, so I need to check which one the RecyclerView ends up using.

A compile of the module is the first check. After that, a UI test should confirm three things. Tapping item 113 sets sp_key_fun_update_red_dot and refreshes that item. The AppClean shortcut starts AppCleanActivity with key_display 1016 and the callback registered. The Wi-Fi entry opens the miletix WifiScanActivity.